Floating islands sometimes roll an amethyst block to hang under their tip. The block is placed at the island's full configured depth, not under the point where the carved body actually ends, so it can float detached in the air below the island. The amethyst should sit directly beneath the lowest solid layer, and a test should prove it.

In FloatingIslandFeature the carve loop walks dy from 0 down to -vertical and breaks once a layer's radius drops below 0.6. The taper is 1 - (-dy/vertical)^0.75, so the last layers are too thin to place, and the loop always stops short of the full depth. The amethyst code still works from origin.below(vertical - 1) and puts the block one below that, whatever was actually carved. That leaves a gap of air between the real tip and the crystal. I'll record the dy of the last layer that passes the 0.6 check and anchor the tip there with origin.above(bottom). That is better than adjusting the vertical - 1 offset, because the break point depends on both horizontal and vertical. The isEmptyBlock guard stays.

In WorldFeatureTest the island placement uses a seeded RandomSource. Seed 1 probably doesn't roll the amethyst, so I'm switching to a seed that does, since the 50% roll must come up for the test to mean anything. After placement, the test walks down from the spot while the block below is solid. This assumes the column under the crown is solid down to the tip. The block where the walk stops must be amethyst, which pins it to touching the body.